Across the test activities, every call that opens SharedPreferences passes a bare 0 as the mode. This applies to the "test_num" question flag and to the per-topic score store. It works, but the 0 says nothing about intent and is easy to misread or copy wrongly. The calls should state the private mode explicitly. Behaviour must stay exactly as it is.

Each test activity opens preferences in the same few places. One is when it sets up a new question, where it writes "num" = 0 into "test_num". Another is in getAnswer, which reads "num" to count only the first tap on a question. The third is at the end of a run, where the percentage is stored under mainkey/key. All of these pass the literal 0 as the mode. That value equals the framework's private mode, so switching to the named constant changes nothing at runtime. It makes the intent readable and removes a magic number that repeats from file to file.

In this activity I use the inherited MODE_PRIVATE, because Activity extends Context. Some other activities write Context.MODE_PRIVATE instead. That form needs Context to be imported, which probably holds there, and both forms resolve to the same value. I keep the "test_num" and "num" names and the mainkey/key names exactly as they are. The flag reset and the getAnswer reads depend on matching names, and so does the topic list that reads the stored percentage. There is no new behaviour to test. Existing behaviour should be checked: after answering one question, the next question still accepts a scored tap, and the stored percentage still appears for the topic.